The callback type for service calls is named ApiCallback2. The name says nothing about what the type does, and the "2" hints at some first version. Every caller (fragments, adapters, tests) has to spell this confusing name. Give the callback a clear, descriptive name that callers use, and keep the onFailure, onError and onSuccess contract exactly as it is.

Every service method on ApiClientHolder.getInstance().getService(), such as deleteOrderItem, addCombo, getOrders, registerUser, changePassword, getOrderDetail, getAbstractAccount and cancelOrder, takes an anonymous ApiCallback2<YBPApi> that implements onFailure(Throwable), onError(String) and onSuccess(YBPApi). The name is the only problem. The behaviour is fine, so I am doing a pure rename to RequestCallback in the same network.callback package. I am not wrapping or aliasing the old type, because keeping two names for the same thing would bring back the same ambiguity.

In this adapter, only the import and the anonymous class in the deleteOrderItem call need to change. The deleteFailed handling in onFailure stays as it is. The callback's own declaration and the service interface signatures also have to be renamed, and I still need to check every other caller. That includes the fragments and test classes like CartTest and OrderHistoryFragmentTest, so that no reference to ApiCallback2 survives anywhere. The compiler is the real test here: if the project builds and the existing backend tests still compile and run with only the callback name changed, the rename is complete.